The `DefinitionFactory` dispatcher carries its own hand-written copy of the step that merges a coroutine context element into a context, built on helper types with unclear names (`ng.d_2`, `nh.y_2`). It also has an index-11 branch that nothing should need. I want the merge to behave exactly as the standard `CoroutineContext.plus` does, without depending on those opaque helpers, and the unneeded branch gone.

For index 8, the code removes the element's key from the accumulated context, returns the element alone if nothing is left, and otherwise keeps any `ContinuationInterceptor` outermost. It builds the result through `ng.d_2`, whose role I can only infer from use. That is the same fold step the standard library's `CoroutineContext.plus` runs. When the argument is a single `Element`, its `fold` calls the operation exactly once, so `first.plus(second)` gives the same result as the copied logic. That includes replacing an element with the same key, the empty-remainder case and keeping the interceptor last. Calling the public `plus` is therefore better than keeping or tidying the copy, and it drops the dependency on `ng.d_2`. Index 8 then matches index 5, and I'll note why in a comment.

Index 11 threads `ThreadContextElement`s through an `nh.y_2` object. I'm removing it, but first I must confirm nothing still builds a `DefinitionFactory(11)`, and check how the `when` treats an unmatched index afterwards. Indices 9, 10 and 12 stay as they are. A test should merge contexts with and without an interceptor and with a same-key element, and compare index 8 against `plus`.